The payment screen's code uses placeholder-style names that say nothing about what they hold. There is a field `tiddd` for the transaction ID, a method `init4()` that sets up the payment-mode controls, and locals such as `mtv11`, `medt_sec11` and `alert11`. This makes the lookup and update flow hard to follow and easy to get wrong when someone edits it. Please give these descriptive names so the transaction-ID handling and the payment-mode setup read clearly. The screen must behave exactly as it does now, including the request sent to the server. Related screens are being tidied the same way.

The activity keeps an int field, `tiddd`, that starts at 0. The lookup response handler assigns it by parsing the "TransactionID"-derived string `tid`. It uses it to decide whether `makepayment_btn` is shown (only when it is greater than 0), and resets it to 0 in the catch block and in the else branch. Later the update request builds its URL with "&TransactionID=" followed by this field. The Javadoc on the field already says it is the transaction ID and that 0 means unusable, so the name is the only thing hiding its meaning. I'll rename it `transactionId` and update every read and write. That covers the assignment, the `> 0` check, both resets, the URL concatenation and the comment that mentions it by name.

`init4()` binds the instrument fields, prefills the amount from the "amt" extra and fills the payment mode list. `initPaymentMode()` says that. It is public, so before renaming I still need to check whether anything outside this class calls it. The call site in onCreate keeps its position before getIntentData, and the comment there about ordering stays accurate. The order matters because the spinner and amount field must exist before the lookup response can arrive.

The locals are simpler. `mtv11` holds the heading TextView found by R.id.heading, so `heading` fits. `medt_sec11` is R.id.nextTxtVw, so `nextTxtVw` mirrors the id. `alert11` is just the AlertDialog built from `builder`, so `alert` is enough. None of these escape their scope, so the renames can't collide with anything. `heading` and `nextTxtVw` are declared in onCreate. I should make sure no field or other local in that method already uses those names.

I'm choosing straight renames over anything more ambitious, such as turning the transaction ID into a local passed into the update method. The field is shared between the async lookup callback and the later submit path, so it has to stay a field. Changing its type or lifetime would alter behaviour. Keeping it an int also means the URL still renders the value the same way: "0" when no usable transaction exists, otherwise the parsed number.

The edge cases are about not shifting semantics. Parsing happens before any view is updated, so a bad BillNo, NetAmount, LPS or GrossAmount still falls into the catch and zeroes the field. The else branch still zeroes it too. The pay button's click link carries the same value. I must not accidentally rename `tid`, the string, into the field, or confuse the two. Other files in the same effort rename things like `dashboard2()` and `dashboard1(...)` in the dashboard activity and the receipt list's loop variable. Those are independent, but comments elsewhere that mention old names should be updated alongside them.

Nothing here needs a new test for behaviour. If I add one, it should pin down three things. The update URL still contains "TransactionID=0" when the lookup fails or is unparsable, and the parsed value when it succeeds. The pay button stays hidden for a non-positive ID. The heading text remains "Make Payment" with nextTxtVw gone. A clean compile after the rename is the main check that no reference to the old names survives.